The method in the FIDO2 biometric prompt adapter that maps a BiometricPrompt error code to a display code and user-facing message has a parameter named `i` and locals named `i3` and `string`. Those names say nothing about what the values mean, so the mapping is harder to review and maintain than it needs to be, especially next to its comment that describes which error codes map to which entries. I want the parameter and locals to have names that describe their role. The mapping, the fallback, the counter updates and the returned values must behave exactly as they do today.

Right now `toDisplayResult` takes an activity and an int called `i`. It starts `i3` at `HYPR_DISPLAY_CODE_BIOMETRICPROMPT_FAILED` and `string` at the "not recognized" message. Then it switches on `i`. Case 3 sets timeout, case 4 sets no space, and cases 5, 10 and 13 share the cancelled code and the "auth aborted" text. Case 7 sets locked out, case 9 sets permanent lockout, and case 11 sets "no biometric on device". Any other value falls through to default and keeps the initial pair. The method returns `new HyprDisplayResult(i3, string)`. Around this it updates `flowStateA` from `flowStateB`, once on entry and once more in the 5/10/13 branch.

The problem is only readability. `i` is really the biometric error code, `i3` is the display code and `string` is the display text. A reader has to work that out from how each one is used. The doc comment above the method talks in terms of codes and entries, and the names should follow that.

I'll rename the parameter to `errCode` and the locals to `displayCode` and `displayText`. It's a pure rename. Every assignment, every case label, the fallthrough grouping of 5/10/13 and the argument order to the `HyprDisplayResult` constructor stay exactly as they are. Java parameter names don't affect the method signature, so the package-private static method's callers need no change. I'll still check the rest of the project for reflective or textual references to the old names, though that's unlikely.

I'm choosing not to go further. I could replace the literal case values with named BiometricPrompt error constants, or restructure the method into a lookup table. Either is tempting, but both carry a risk of changing behavior, and the constants' values would need checking first. The `flowNext`/`flowStateA` updates are also unclear in purpose. Since they affect shared state, I'm leaving them exactly as they are and not guessing at their role. Keeping the change to names means review is trivial and behavior equivalence is obvious.

There are a few edge cases to keep intact. Codes outside the listed cases, including 1, 2 and negative values, must still yield the failed code with the "not recognized" text, as the comment says. The initial `getString` call still runs unconditionally before the switch, so resource lookup behavior is unchanged. The 5/10/13 branch still advances the counter a second time.

A test should pin down the whole mapping table: for each of 3, 4, 5, 10, 13, 7, 9 and 11, the expected display code and string resource. It should also cover the default path for an unlisted code. It's probably easiest to run it with a mocked activity that returns the resource id as text, so the test checks which string resource was requested. If such a test already exists it should pass unchanged. If not, adding it before the rename gives a baseline to confirm the rename changes nothing.